In the news image focus viewer, opening the gallery at any image except the first gives the wrong download URL: saving right away downloads the first picture, not the one on screen. The caption frame's height also shrinks by one pixel on every re-layout instead of staying put. The open picture should be the one downloaded, and the frame should keep its size.

In the setup code the pager gets its adapter and is moved to `position` before the page listener is attached, so `onPageSelected` never fires for the start page. The code then sets the activity's download URL from `imgList.get(0)`, and that is only correct when `position` is 0. I'll read the index from `pvpImgpre.getCurrentItem()` once `setCurrentItem` has run, so the URL always matches the visible item. The pager is hosted inside this fragment, but the adapter is built with `getFragmentManager()`. Since the pages are nested fragments, `getChildFragmentManager()` is the right manager, and it keeps their lifecycle tied to this fragment. Other callers of the adapter still need a look to confirm nothing depends on the parent manager.

`resetTxtH` nudges `focusFrame` by one pixel to force a layout. `lastChangeY` is read but never toggled, so every call applies the same sign and the height drifts steadily. Flipping the flag after each nudge makes the height move back and forth. A second problem: when the height is MATCH_PARENT or WRAP_CONTENT, `lp.height` is negative, and adding ±1 would turn it into a different constant or a bogus size. In that case I'll just call `requestLayout()` and return. Tests should check the download URL for a non-zero start position, and check that repeated `resetTxtH` calls keep the height within one pixel of its start and never change a negative height.